The UI setup code in the disclaimer screen, and in the song list row and now-playing views, passes bare numbers for gravity, text and background colours, and the dialog style. Values like 17, 16, -1 and -16777216 say nothing to a reader, so every review means working out which gravity or colour is meant, and a wrong number is easy to miss. I want these calls to read by meaning (centered, vertically centered, black, white, the default dialog style) while every screen looks and behaves exactly as it does now. Nothing visible should change.

In `DisclaimerActivity` the layout code calls `setGravity(17)` on the root layout, the title, the disclaimer text, the button layout and the enter button. It passes `-16777216` for the black title text and the black button background, and `-1` for the white button text. `showStoragePermissionDialog` calls `setStyle(3)`. `SongListItemView` and `NowPlayingView` use the same literals, and `SongListItemView` also uses `16`. These are Android's packed values. 17 is `Gravity.CENTER`, 16 is `Gravity.CENTER_VERTICAL`, -16777216 is 0xFF000000, which is `Color.BLACK`, and -1 as an ARGB int is `Color.WHITE`. I plan to swap each literal for the framework constant and import `android.graphics.Color` and `android.view.Gravity` in each file. Defining local constants is the other route the code suggests, but it would only duplicate names Android already has.

The dialog style is different because 3 is not an Android constant. It is an index that `MessageDialogWrapper` takes, and its meaning belongs to our dialog helper layer. I want a named value next to `DialogXHelper` and `MessageDialogWrapper` in `app.widget`, such as `DialogConstants.DEFAULT_STYLE_INDEX`, and I need to confirm it exists and equals 3 or add it. Hardcoding 3 at each call site is exactly what I am trying to get rid of.

The main trap is the -1 values that are not colours. `setWidth(-1)` and `setHeight(-1)` mean match-parent, so those stay as they are and do not become `Color.WHITE`. A blind search-and-replace on -1 would break them. In `NowPlayingView`, `seekThumbContainer.setBackgroundColor(16777215)` is 0x00FFFFFF, which is white with zero alpha and therefore transparent. It is not `Color.WHITE`, and switching it would paint an opaque box behind the seek thumb, so I leave it alone. `setTextSize`, the dp heights and the margin arguments are plain numbers and also stay. I need to check each replaced value for exact equality, not for looking similar.

The work spans three files: this activity, `SongListItemView` and `NowPlayingView`. Other views probably use the same literals and deserve a look. Layout code has no logic to test directly. The useful check is that each constant equals the literal it replaces: `Gravity.CENTER` is 17, `Gravity.CENTER_VERTICAL` is 16, `Color.BLACK` is -16777216, `Color.WHITE` is -1, and the dialog style constant is 3. After that, a quick look at the disclaimer screen, the permission dialog, a song row and the now-playing screen should confirm that the layout, the colours and the transparent seek-bar container are unchanged.